The question-and-reply list misbehaves when rows are recycled. If a question has no attached files, its row can still show the photo grid left over from whichever question last used that row, so users see pictures that belong to someone else's question. The adapter's header and image-loading calls also go through short, unclear method and class names. The readable Glide API and the project's photo-grid widget should be used instead, in line with the other image-loading code being updated. Questions without photos should show no photo area, and questions with photos should show theirs.

Today `convert` sets the header with `helper.b(R.id.iv_header, R.drawable.icon_header)`, and `bindPhotos` loads images through `d_2`, `g_2` and `i_2` with chained `.a(...)` calls. What these names mean is unclear from the code. The real bug is in `bindPhotos`. When `getFileList()` is null or empty, it returns early, before it ever gets the `PreviewImageView`. With `BaseQuickAdapter` the holder is reused, so a row that earlier showed a question with photos keeps that grid and its loaded images. The comment there even says the method returns without touching the preview view.

My fix is to get the `PreviewImageView` from `R.id.piv` at the top of `bindPhotos`. When there are no files I set it to `GONE` and return, and otherwise I set it to `VISIBLE` before building the photo lists. I could instead push an empty list into the grid, but that would still leave an empty area taking up space. Hiding the view says plainly that there is nothing to show. Both branches must set visibility, or a row hidden once stays hidden after it is rebound to a question that does have photos.

The rest is moving to readable APIs. The header becomes `setBackgroundRes`. The grid is fed through the `PreviewImageView` widget in common_base: `setDatas` with a `LoadPhotoListener` whose `load` gets the position, that slot's item and the `ImageView`. Loading uses `Glide.with(mContext).load(...).apply(options).into(imageView)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. That is probably the caching the old options object asked for, and I want to confirm that. `setDatas` rebuilds the child views on every call, so a rebound row never keeps image views from an earlier bind. `setOnPhotoClickListener` with `PreviewClickListener` stays as the click hook. `ProductArticleAdapter` and `GlideImageLoader` get the same Glide migration, and any other callers of the widget's old method names still need a look.

A test should bind one holder to a question with files and then to one whose `getFileList()` is null, and check that `R.id.piv` is `GONE`. It should then rebind to a question with files and check that it is `VISIBLE` again. An empty but non-null list should hide the grid just like null does. The header should also get `icon_header` as its background on every bind.